In CompanyListObserver, the bearer header is built from the stored RegistrationToken by a parser that app.serialization.ParserFactory provides. That route should go, and the token should be read with Gson. The header must keep the same shape: a stored "abc" still becomes "Bearer abc".

Today the observer reads RegistrationToken from PrefsProvider's primary prefs. It parses the value as a String through new ParserFactory().create().parse(String.class, ...), casts the result, and prepends "Bearer ". The token is kept as serialized JSON, so this unwraps the quoted string. I want to depend on Gson directly and not on the app.serialization wrapper. The plan is to call new GsonBuilder().create().fromJson(registrationToken, String.class) and drop the ParserFactory import. Gson's fromJson with String.class already returns a String, so the cast goes away. I could keep the factory and only change what sits behind it, but that leaves this observer tied to the wrapper for no gain.

Edge cases need a look. If the pref is null or empty, Gson probably returns null, and the header becomes "Bearer null". How the old parser handled that still needs checking. A malformed value makes Gson throw a JsonSyntaxException. A test should pin down that a stored "abc" in JSON form yields "Bearer abc". The user id and TIN fallbacks to an empty string stay as they are.